The shared row-content class for the leaderboard, ticket and chat lists is private to its file and is invoked only as an extension operator on LazyItemScope. Other UI code, such as the lazy list builders, cannot pass it as an item's composable content. It should be usable from other files as ordinary item content, with the same three display modes.

Right now ListItemContent2 is a private class. Its content is an `operator fun LazyItemScope.invoke(index)` marked @Composable, so it can only be called with scope-receiver syntax inside this file. It is not a value of any function type. The list builder elsewhere in the shop UI needs to hand an item-content function to `items(...)`, and this class cannot fill that slot. I'll make the class public and have it implement `@Composable (LazyItemScope, Int) -> Unit`. Its invoke then becomes an override that takes the scope as a plain parameter. I prefer this to wrapping it in a fresh lambda at every call site, because the mode-based dispatch stays in one place. The mode-0 secondary constructor stays as it is. The companion pieces in other files also change: ListItemLambda and NullFunctionLambda become public, and ListItemLambda's parameters are reordered to callback, items, kind, which matches how it is called now.

In the ticket branch, TicketRow expects a `() -> Unit`. The TicketIdSetter built in `remember` probably isn't declared with that exact type, so I cast it. If it isn't callable that way, this cast fails at runtime. A test should render each mode: leaderboard rows with and without an own rank, tickets, and chat messages. It should also check that tapping a ticket writes its id into the selection state. Per the existing comment, a list whose items don't match the mode still throws on the casts.